In the product grid and list, promotion indicators sometimes show up on the wrong product while scrolling. A promotion lookup started for one product can answer after its row has been reused for another product, and the indicator then reflects the earlier product. Separately, an offer price that was hidden for one product can stay hidden when the same row later shows a product whose offer price formats fine. Each row should show only its current product's promotion status and offer price, whatever order the lookups finish in.

When a row is bound, the adapter sets gridOfferPrice and listOfferPrice text inside a try block. If formatting fails, the catch hides both views, but the success path never makes them visible again. A recycled row that once hid them keeps them hidden for later products whose prices are valid. Setting both to VISIBLE after the text is set fixes this and mirrors the catch branch.

The promotion indicator has the usual recycling race. loadPromotion hides the ImageView it is given and fires a request, and the callback records promotionState on the Product and calls showThumbnail on that same ImageView. Recording the state on the product is correct and should stay unconditional. Drawing on the view is not, because by the time the response arrives the holder may be bound to another product. I could cancel in-flight requests in onViewRecycled, but that means tracking requests per holder, and the product would then never get its state. Instead I stamp both gridPromoImage and listPromoImage with the current Product via setTag during binding. The callback only calls showThumbnail when getTag() is the same Product instance. I compare by identity because the binding reads the same objects from products, and a stale product is a different object even if it has equal fields. I tag both views, since either layout mode may be the one passed in.

The case to check is fast scrolling: product A's request is still in flight, the row is rebound to B, and A's answer then arrives. The indicator must stay as B's binding set it, and A.promotionState must still become 1 or 2. A test should pin down both of those, plus a row that shows a valid offer price after an earlier product's price failed to format.